In AsyncDeviceMenuTask, the device's menu id list sits in a variable named `temp`. That name says nothing, and the block that compares this list against the service `data` is harder to follow than it should be. Give it a descriptive name without changing any behaviour.

Right now the task gets the device's menu ids from `status.getMenuList()` and stores them in `temp`. It logs that list, checks its size against `data.size()`, and then builds space-joined strings from the ids to compare with the service side. The comment above the block explains the comparison, but `temp` gives no hint that this is the device menu list. I'm renaming it to `menus`. I'm not picking `device_menu` because that name is already taken by the StringBuilder that holds the joined device string.

This is a local rename only. The log output, the size check, the loop and the comparison stay the same, so nothing should behave differently. I'm doing similar cleanups of unclear local names in CookingOptionsActivity, CookingActivity and MainAdapter. No new tests are needed. Any existing check of the menu comparison, such as matching ids like [3, 5], should pass unchanged.